The pay screen's click listener no longer compiles. When a payment method is tapped, it builds a PayWayModel using argument names that don't match the model's constructor parameters. The payment row should be created and added to the paid list exactly as before, and the build should succeed again.

In both payment branches, PayItemClickListener builds a PayWayModel after inserting the DbPayWay. It passes the named arguments id, price and timestamp. The data class declares its parameters as payWayId, payWayName, payAmount, timeStamp and isPayWay, so Kotlin rejects those names. MarkPlanSelectedCallback has the same mismatch and needs the same fix. I'll rename the arguments to match the constructor instead of adding aliases to the model, because the model is the shared contract other code already uses.

Nothing else changes. model.payment.id still goes in as the way id, paymentPrice as the amount, dbPayWay.timestamp as the time stamp, and isPayWay stays true. The model's explicit getPayWayId and getPayWayName sit next to JvmName-renamed property getters, which probably avoids a JVM signature clash, but that shouldn't affect construction. A test should confirm that tapping a payment adds a row to mPaydWayAdapter with the expected id, name, amount and timestamp.